Across the GraphQL selection files, compiled arguments are built through local import aliases. Some files rename CompiledArgument to Argument, others rename CompiledArgument.Builder to ArgumentBuilder. The same type therefore reads differently from file to file, which makes the selections harder to scan and search. All of these files should refer to compiled arguments by the real Apollo type name. Nothing about which arguments or variables each field sends should change.

The login mutation's selections import com.apollographql.apollo3.api.CompiledArgument under the alias Argument. They then build six arguments with Argument.Builder: loginToken, password, phoneNumber, phoneNumberCountryCode, userId and verifyOnly, each bound to a Variable of the same name. Sibling files do the same thing in different ways. Some use Argument.Builder, others use ArgumentBuilder from an aliased CompiledArgument.Builder import. That split is the whole problem. A reader has to check the imports of each file to learn what "Argument" means, and a search for CompiledArgument misses most call sites.

I'll drop the argument alias and import CompiledArgument plainly, then write CompiledArgument.Builder at every call site. I could instead settle on one of the two existing aliases, but either would still hide the library name. The Field, Selection and Variable aliases stay as they are, so the change is limited to arguments. Argument names, Variable bindings and their order stay the same, so the built selection list should be identical. Other selection files that still use either alias need the same treatment, probably including some I haven't opened yet. A test or a simple compile check should confirm that each __root still has the same argument names and variables in the same order.